The Moshi JSON adapters in this module don't compile cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked java.io.IOException, but the overrides don't declare it. The adapters should build, and I/O failures should reach callers as IOException.

In this adapter, fromJson calls reader.beginObject() and then reads members. toJson casts the value to UserDataProfileDto, checks the writer and writes the object. Moshi's reader and writer calls throw IOException, and the abstract JsonAdapter methods declare it. The overrides here leave the throws clause off, so javac rejects every unhandled call. Catching and wrapping the exception inside each method would also compile, but it would hide real stream errors from Moshi and from callers. Declaring java.io.IOException on both overrides matches the parent contract and changes no behaviour. The parsing logic, including last-value-wins and null handling, stays as it is.

The same fix is needed in the sibling adapters, such as UserDataDtoJsonAdapter, the Azure adapters and the cheapest-prices adapters. Their remaining compile errors also need fixing: UserDataDtoJsonAdapter should read value_.profile and value_.balance, and GetAirportsResponseJsonAdapter needs its TypeUtils import path fixed. A round-trip test should write a UserDataProfileDto and read it back unchanged. It should also check that a truncated input raises an IOException rather than failing quietly.